The SDK job tests can end while HTTP requests the SDK sent to the stub backend are still in flight. Their answers then arrive during a later test and make results flaky and order-dependent. Each test should finish only once every request it sent has been answered.

PaymentJobsTest, like the other job test classes, runs under Robolectric against a stub MerchantBackend and TransactionManager. Many SDK calls fire Volley requests asynchronously. A test method returns as soon as its assertions pass, but it does not wait for outstanding requests. Nothing drains them between tests, so a late response can reach a handler or shared state that the next test has just set up. I want one shared helper in SdkTestSupport, awaitRequestsAnswered. It probably inspects the Volley RequestQueue inside ServiceInterfaceVolleyImpl by reflection and waits until the queue's set of current requests is empty.

Putting the wait in a JUnit @After in each class is better than adding it to individual tests. It covers every test, including ones that fail part-way. PaymentJobsTest gets the import and a short @After method that calls the helper. The same goes for CheckinAuthJobsTest, InvoiceJobsTest, RefundJobsTest, MerchantJobsTest and PeripheralJobsTest. ChipReaderJobsTest already has an @After, so the call goes at its end, after the reader is switched off. The helper needs a timeout so a request that is never answered fails the test instead of hanging it. The new test class should follow the same pattern.